When editing an order's details, staff need to change a line's small-unit and large-unit prices from a dialog. That dialog needs the conversion multiple between large and small units. The order-detail response bean does not carry this value, so the dialog cannot get it and the price edit cannot work as intended.

The nested OrderDetailBean in OrderDetailsTwoResultBean holds each line's commodity fields: main picture, name, large-unit (om) number and unit, and so on. It has no field for the unit multiple. The update-order screen will open UpdateShopAddDialog for a line. That dialog takes the multiple as a string and converts large-unit input into small units, so the bean must expose it. I'm adding an int commodityMultiple with a getter and setter, placed next to the other commodity fields. Gson fills it by name, so the field name has to match the JSON key, probably "commodityMultiple". That still needs a check against the API.

I'm using int because the other count fields here, such as commodityLargessNum and commodityOmNum, are ints. One edge case: if the response omits the key, the value stays 0. Then "" + 0 reaches the dialog, and any conversion there would treat one large unit as zero small units. A test should deserialize a sample detail with and without the key and check getCommodityMultiple.